The processor tests still register a placeholder AtomService that returns an empty string, with a comment saying no common request parameters exist yet. With the ServiceLocator registration now based on providers, this stub is stale. The tests should set up only what they actually use.

GSWebProcessorTest's setup clears the ServiceLocator, starts NvwaSdkComponents and then registers an AtomService that yields "". The comment says this is only a placeholder because the common request parameters' component is not in the build. Registration now appears to take a provider, as in the Providers.of call SytaToComponent uses, so the old instance form of register no longer fits. The tests that need a real value, WebViewActivityTest with "uid=7" and GSMallModuleTest with "uid=$uid", switch to writing into the services map directly. This test only registers an empty value, so I drop the call and its import rather than port it.

I still need to check that the web request path copes with no AtomService being present. It should add no common parameters instead of failing to look it up. GSGiftProcessorTest has the same stub and gets the same treatment. The existing request assertions against the mock server should keep passing with no common parameters attached.